The login screen has fallen behind the rest of the app. The shared service, the sign-in helper utilities and the sign-in fragment now use clearer names for what their methods actually do. The login activity still calls the old ones: FirstLaunchBuilder.build, runOnMainThread, getLocalizedUrl, setListener, runWhenReady and setContentGuide. Until it matches, it does not build against the current code.

Bring the login screen in line with the current APIs without changing what users see. That covers email login, the "no account" link, Facebook and Google sign-in, and the first-launch table of contents with its maintenance fallback.

The login activity leans on several collaborators. It posts a progress dialog task to the main thread through the service. It builds the first-launch sections through a utility, wrapped in a try block so that any exception falls back to DialogLauncher.showMaintenanceDialog. It sets the "no account" link from the config's uploadUrl after passing it through the service's URL localizer. It attaches an SsoCancelListener to the sign-in fragment. When a Google token arrives, it queues a LoginProgressRunnable for when the manager is ready and then hands the token off under the "googleplus" service name.

The problem is that those names are out of date. The surrounding code is being renamed so that names say what the calls do. Posting work to the UI thread becomes postToUiThread, deferring until ready becomes postWhenReady, and URL resolution becomes resolveUrl. The Google hand-off, which was called setContentGuide even though it is really a token login, becomes loginWithToken. The first-launch builder folds into SignInHelper.buildTocWithPrompt, and the fragment's setListener becomes setCallback. The service itself is being rewritten as a FlipboardManager extending FlapClient. I still need to confirm that each of these new methods exists there with the same parameters as the old ones.

I'm choosing a straight rename of the call sites over keeping deprecated aliases on the service. Aliases would leave two names for the same action, and that confusion is what the rename is meant to end. I'll keep every argument as it is: the same dialog task, the same config and connectionCallbacks, the same "googleplus" string, token and GoogleSsoCallback. I'll also keep the order in onGoogleTokenReceived, so the progress runnable is still queued before the login call starts. The try/catch around the first-launch build stays, so a failure inside the new helper still ends in the maintenance dialog rather than a crash.

The import list needs SignInHelper in place of FirstLaunchBuilder. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll check for them. A test should pin down three things. The Google sign-in path still shows progress and reaches GoogleSsoCallback with the received token. A thrown exception while loading first-launch sections still shows the maintenance dialog. The "no account" link text still points at the resolved upload URL whenever uploadUrl is non-null.